The DI factory classes refer to their framework types through short, unclear names such as b.a.b_2 and b.a.d_2.a. That makes the code hard to read and maintain. They should use the real dagger and Otto types and methods, so that readers and tooling can tell what each factory implements and calls.

CacheFactory implements b.a.b_2. Its get() builds an ICacheManager from CacheManagerBuilder with a backing store named "local_incidents" and an expiration poll time of 3600000L. It passes the result through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That pairing, and create() returning b.a.b_2<ICacheManager>, shows these are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I switch to those fully qualified names and keep the behavior the same. I leave the builder chain and the message text untouched.

This cannot be a one-file rename. The sibling factories (ContextFactory, DataFactory, IncidentsFactory, SupportHelperFactory) and ApplicationComponentImpl use the same names. Their b.b_2 becomes dagger.MembersInjector and com.c.a.b_2 becomes com.squareup.otto.Bus, so all of them move together. Some stub definitions of b.a.b_2 and the others probably exist somewhere and need a look, to be removed or reconciled. A compile check of the whole component is the main guard. A test could also assert that create() still yields a non-null ICacheManager.